When the identity provider is Keycloak, the organisation list in identity management includes every realm group, even ones unrelated to BPC such as archive groups. Admins need a setting that limits the list to BPC groups only and makes other groups unreachable, so the view stays focused. This needs test coverage.

Right now, with Keycloak as the identity provider, GET /im/organisations returns all groups in the realm, and the "Archive-Old" group shows up beside the BPC groups. The filtering setting exists as IdentityProviderConfiguration.KEYCLOAK_SHOW_ONLY_BPC_GROUPS, but no test here checks that the organisation endpoints honour it. I'm adding a test to KeycloakIdentityManagementTest that logs in as imadmin and first confirms the unfiltered list contains "Archive-Old". Then it turns the boolean on with updateIdentityProviderSetting.

With the setting on, the test asserts two things. The listing must still contain "Sales-North" and must contain no "Archive" text. Fetching users of the Archive organisation must return 404. That second check matters because hiding groups only in the listing is not enough: direct lookups by name have to be refused too. Because the setting is shared by the whole test class, I switch it back off in a finally block so the other tests still see every group.